Camera handling in the map screens calls the AMap SDK through single-letter methods such as `a(...)` on both the map and `CameraUpdateFactory`. Nobody can tell whether a call zooms or re-centres the map. The calls should use the SDK's descriptive public API, with the same centring and zoom behaviour.

In this activity, `showCarMarker` calls `map.a(CameraUpdateFactory.a(latLng))` to centre the map on the car's position. Map setup calls `amap.a(CameraUpdateFactory.a(13f))` to set zoom level 13. The same overloaded name `a` stands for applying an update, building a re-centre, and building a zoom. Only the receiver and argument type tell them apart, and that is fragile and unreadable. I'm replacing them with `moveCamera`, `CameraUpdateFactory.changeLatLng` and `CameraUpdateFactory.zoomTo`. Each single-letter call maps one-to-one, so behaviour should stay the same: an instant camera move, not an animated one.

The same pattern appears in SelectAddressMapActivity, SelectLocationMapActivity and AddressMapActivity, so I'm fixing those together to keep the code consistent. One SelectLocationMapActivity call already uses `newLatLngZoom` but applies it through `a`; it gets `moveCamera` too. Calls like `center.b()` and `center.a()` on other types are a separate matter and need their own look. A test, probably on-device, should confirm the initial zoom is 13 and that `showCarMarker` centres on the given LatLng.